The contract that launches the training screen hands callers its outcome as a `NoteState`. That name says nothing about what the object holds: whether a training run returned a result and for which exercise. I want the result type named for what it is, so callers that receive it read clearly, with no change in behaviour.

Right now `StartTrainingContract` is typed as `ResultContract<TrainingActivity.SavedState, TrainingActivity.NoteState>`, and `parseResult` builds a `NoteState`. The comment in `parseResult` describes what that object carries. The result code is ignored, and only a missing intent means no result. An intent without "exerciseIndex" still reports hasResult with index -1. "Note" suggests musical pitch, which misleads anyone handling the outcome. I am renaming the type to `TrainingActivity.TrainingResult` rather than adding a second class next to `NoteState`, so there is one clear type and no duplicate.

The parsing logic stays exactly as it is; only the declared and constructed type changes. `TrainingActivity` has to provide the nested class under the new name, probably with the same fields. Every caller that registers this contract and consumes its result probably needs its type updated too. A test should pin down the existing semantics:
- a null intent gives no result;
- an intent without the index gives hasResult with -1;
- any result code is ignored.